In the in-app website browser, a link or form that targets a new window does not load in the visible page, because the page still allows multiple windows. Also, after a load error, the "Website unavailable" text stays on screen when a new page starts loading. Both should behave as a user expects: the target loads in place, and a fresh load clears the stale error.

Today `WebsiteBrowser` configures the page with `setSupportMultipleWindows(true)`, so a new-window target goes through the chrome client rather than navigating the page itself. Turning that off makes WebView load such targets in the same page, which matches a single-page browser. I prefer this to adding window creation handling in the chrome client. In `showError`, each call builds a new TextView and adds it to `layer`, with no reference kept. So nothing can remove it on the next load, and repeated errors stack up. I'll keep the error view in a field. `showError` removes any previous one before adding. `onPageStarted` removes it, guarded by `layer != null`, next to the existing `finishUploadChooser(null)`.

The test should check that `supportMultipleWindows()` is false after opening. In the error test, calling `onPageStarted` before any error should leave exactly one child in the layer, and a later `onReceivedError` should still show the unavailable text as the last child.